In Kotlin, reading isAccOn, isCharging or isFortificationOn on the status beans does not reliably give the boolean state. Getters that return the raw int or string values clash with the boolean checks. Kotlin callers should get the boolean, and the JSON keys and values must stay the same.

StatusUpdatedBean exposes the raw fields through getIsAccOn() (int), getIsCharging() (int) and getIsFortificationOn() (String). It also has boolean isAccOn()/isCharging() methods, and the doc comments point to an isFortificationOn() boolean as well. Kotlin maps both getIsX() and isX() to a property named isX. So `statusUpdatedBean.isAccOn` in LocalDeviceStatus is ambiguous, or it resolves to the raw getter when a boolean is wanted. CarStatusDataBean has the same clash for isCharging.

I rename the raw getters to get…Value() so the Kotlin property name belongs to the boolean method. The catch is serialization. Fastjson derives keys from getter names, so without @JSONField(name = …) the output would switch to isAccOnValue and similar keys. The annotation keeps "isAccOn", "isCharging" and "isFortificationOn" on the wire. I leave the setters alone, so parsing should be unaffected.

Kotlin callers become explicit: LocalDeviceStatus calls isAccOn() and isCharging(), and CacheManager calls setIsAccOn(false). Any Java code that still calls the old getter names needs a look. A test should serialize a bean and confirm the keys and the 0/1 or "1"/"0" values are unchanged. It should also confirm that a round trip restores the fields and that the booleans match.